Clean up redundant code in the contact filter and nearby screens. The phone-number parsing loop copies the number into a throwaway local before using it. Similar noise elsewhere includes needless temporaries and casts. The goal is clearer code with unchanged behaviour, so later work on the parsing is easier to read.

In the contact-building loop, `numStr` is assigned from `phoneNumber` and never reassigned. It is only passed to `util.isPossibleNumber` and `util.parse` for each region from `getSupportedRegions()`. The alias adds nothing, so I'll drop it and pass `phoneNumber` directly. Strings are immutable and nothing else reassigns the alias, so every call receives the same value as before.

The region loop stays the same, including the first nonzero national number winning and contacts with no accepting region keeping `numBer` at 0 and sharing key "0". That last behaviour is questionable, but it is outside this tidy-up. The same pass also removes a temporary `Date` variable in the call-recordings adapter and the `(String)` casts on `getShortNameList().get(position)` in the two language handlers. Dropping those casts only compiles if that list is typed as holding strings. No new test is needed. Existing behaviour is the bar: a number valid in some region should still produce the same national number and selected-flag key as before.